Visibility calls across the app pass bare integers such as 0, 4 and 8, with comments explaining which state each number means. In onLongPress, for example, deleteModeOverlay.setVisibility(0) only makes sense if you remember that 0 means visible. The code should name the intended state directly, so readers need no lookup and stray comments don't go stale.

In LongPressListener.onLongPress, the delete-mode overlay on the EditActivity behind designsAdapter.designStore is shown through setVisibility(0). The value is right because 0 is View.VISIBLE, but the literal hides the intent. The same pattern repeats in many other classes, where 8 stands for GONE and 4 for INVISIBLE, often with a comment spelling out the meaning. I am replacing each literal with the framework constant View.VISIBLE, View.GONE or View.INVISIBLE. That keeps behaviour identical and lets the explanatory comments shrink or go away.

I prefer the framework constants to local named ints or a helper, since they are standard and tooling already recognizes them. This file has no import for android.view.View yet, so I have to add one. Elsewhere I'll check which files already import View. Only the argument changes: the cast, the updateDeleteButtons call and the existing comment about taps stay untouched. No new test is needed because the values are equal, though existing delete-mode behaviour should still pass.